Compressing files into a zip from the app ignores the password the user enters. The archive always comes out as a plain zip, so anyone can open it, even though the user asked for protection. When a password is given, the files inside the new zip should be encrypted with strong AES and should open only with that password, in the app and in common zip tools. Without a password, compression should behave as it does today. Reading such protected zips back in the app, including after tapping one in a folder, should work with the password.

Right now compressAll writes through java.util.zip's ZipOutputStream and creates a bare ZipEntry for each file and for each directory, adding a trailing slash for directories. That stream has no way to encrypt, so the password field CompressTask holds never affects the output. The cause is the library, not the flow. The walk over entries, the copy through an 8192-byte buffer, and closeEntry can all stay as they are.

zip4j's ZipOutputStream fits because its API closely matches the JDK stream. It takes the password as a char array when it is built, and putNextEntry takes a ZipParameters per entry. I'll add a small entry(name, encrypt) helper that builds the parameters. When encrypt is true it sets AES with 256-bit key strength, which is stronger than the weak standard zip encryption. Directory entries get no encryption flag because they carry no data. For a null or empty password I pass null to the stream and leave entries unencrypted, so unprotected archives stay plain. I check the password the same way in both places: not null and length greater than zero.

Reading has to change too. ZipArchive moves to zip4j, reports each header's isEncrypted, and sets the password before it opens an entry stream. Because zip4j's ZipFile doesn't fail on a bad file at construction, it needs an isValidZipFile check. Separately, the file list should route local archives to openPath, and ArchiveBrowserView should return false when the archive cannot be read so the loader can explain why. A test should build a password zip, tap it, enter the password in the dialog, and confirm the entry reads back. It should also confirm that a 7z shows the plugin message.